The static lookups on TransportFactory walk one shared ServiceLoader, and ServiceLoader is not safe for concurrent use. If several threads resolve a transport by name or URI, or list the factory names, at the same moment, they can corrupt its lazy iteration and fail or return wrong results. These lookups should work correctly under concurrent callers while keeping the same first-match-in-loader-order behaviour.

Right now `transportLoader` is a single static ServiceLoader built once when the class loads. `getTransportFactory(String)`, `getTransportFactory(URI)` and `getTransportFactoryNames()` each iterate it directly. ServiceLoader fills its provider cache lazily as it is iterated, and the JDK documents it as not safe for concurrent use. Two threads walking it at once can interleave in that lazy instantiation and see a broken iterator. The loader itself is shared, so the state being raced on is static.

The smallest fix is to make all three static methods `synchronized`, which locks on the class object so only one thread walks the loader at a time. I could instead copy the providers into an immutable list in the static initializer. That would force every provider to instantiate at class load and change when provider errors surface, so I'd rather keep the lazy loader and serialize access to it. Every method that touches `transportLoader` has to take the lock; any other static method in the file that iterates it probably needs checking too. The ordering rule stays as it is, first match wins. So does the existing quirk where a null name throws NullPointerException when a provider is present. I also update the field's Javadoc to say that access is one thread at a time.

A test should start many threads that call the name lookup, the URI lookup and the name listing at once. It should assert that none of them throws and that every call returns the same factory and the same ordered list as a single-threaded call.